Code in the camera module that needs the call or meeting features has no shared place to look up the live CallManager or MeetingManager instances. The managers should become discoverable once their init runs, so other modules can reach call and meeting services without depending on the manager classes directly.

CallManager implements CallServiceInterface and MeetingManager implements MeetingServiceInterface, and both interfaces live in cn.rongcloud.camera. Today init in CallManager only registers message routers through IMTask, and init in MeetingManager is empty, so nothing publishes the instances for code that knows only the interfaces. I am adding a small static registry in cn.rongcloud.camera and having each manager register itself as the first step of init. This keeps the dependency pointing from the managers toward the camera interfaces rather than the reverse. Registering in init instead of a static initializer ties registration to when the app actually sets the manager up.

The comment on CallManager.init says each call adds one more router, so repeated init calls are possible. Setting the registry again with the same instance should be harmless, which probably rules out an add-style registry. Callers of the registry still need a look. They probably must handle a null service when init has not run yet. A test should check that after init, the registry returns the same manager instance that was initialised, for both call and meeting.